The network check in RecyclerAdapter asks ConnectivityManager for network info with the bare numbers 0 and 1. A reader can't tell these mean mobile and Wi‑Fi without looking them up. The check should say which network types it means, and its behaviour should stay exactly as it is.

The connectivity helper in RecyclerAdapter gets the ConnectivityManager and calls getNetworkInfo(0). If that NetworkInfo is non-null and its state is CONNECTED, status becomes true. Otherwise it tries getNetworkInfo(1) and applies the same check. The numbers are the values of TYPE_MOBILE and TYPE_WIFI, so the logic is right but opaque. I'll replace them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The values are the same, so the mobile-first order, the null checks and the try block all stay as they are.

I am not moving to the newer NetworkCapabilities API. That would change behaviour and needs its own review. The goal here is readability only. The same cleanup fits in PDFTools, where the check SDK_INT < 24 should read Build.VERSION_CODES.N. A test should confirm that mobile connected, only Wi‑Fi connected, and neither connected still give true, true and false.